Picking a follow-up date and time fails, or gives a wrong date, on devices whose default locale does not write the date with Western digits, for example Arabic or Persian. The chosen date and time should always be read back correctly, whatever locale the device uses.

In FollowUpViewModel, the code builds a date-time string by formatting the chosen date with a "yyyy-MM-dd" SimpleDateFormat in Locale.getDefault(), then adding hourOfDay and minute. It parses that string with a "yyyy-MM-dd HH:mm" SimpleDateFormat pinned to Locale.US, and requireNotNull wraps the parse. Under a locale that writes native digits, the date part can come out in digits the US parser may not read. Then parse could throw a ParseException, or it could read the wrong values. So the formatting locale has to match the parsing locale.

The smallest fix is to format with Locale.US as well, so both sides agree. I would rather not switch the parser to the default locale. The hour and minute are joined as plain Int strings without padding, so the string would still mix digit systems. A test should set the default locale to something like Arabic, pick a date, hour and minute, and check that followUpDate has those values with zero seconds.